The root test for MainActivity only looks at the texts that layout nodes report. It checks that the home tabs are present and that tapping "Standings" swaps in the league content. Nothing checks that the composition actually paints anything on screen. A blank or unthemed window would still pass as long as the text tree is correct. The test should also confirm that the activity draws real pixels: the dark theme's opaque background on the home screen, and a visibly different image after the tab changes. Regressions in rendering need to show up in the test, not only regressions in structure.

Today the tab-switch test builds MainActivity, settles the looper, and reads `texts(...)` from the decor view before and after `tapText(activity, "Standings")`. That proves the node tree updates. It says nothing about drawing, and `texts` probably walks nodes without touching a Canvas. Under Robolectric's default graphics mode, drawing into a Bitmap is largely stubbed, so pixel assertions would be meaningless. I need native graphics for the whole class, which means adding `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on RootTest. The other tests in the class should still be fine under native mode, but they are worth running to confirm.

For the capture, I'll write a small static `screen(MainActivity)` helper. It creates an ARGB_8888 bitmap sized to the decor view and calls `decor.draw(new Canvas(bitmap))`. I'm drawing the decor view directly rather than using a screenshot API, because that keeps it inside the JVM. It also exercises the same draw path that ComposeHostView takes. The decor must already be laid out, or the width and height are zero. Capturing after `settle()` and after the tap, which presumably settles too, should cover that.

The assertions need to be robust. I'll sample a pixel near the right edge at mid height, at `getWidth() - 2`, where content text is unlikely to sit. I check that its alpha is 0xFF and that its RGB is below 0x202030, meaning a dark, opaque background. I'm comparing the packed RGB rather than each channel. That is loose, but it is enough to catch a white or transparent window. Then `assertFalse(home.sameAs(after))` shows that the tab change altered pixels, not just nodes. I'll keep the bitmaps in locals, grabbing `home` before the tap and `after` after the text checks.